The account sign-in screen and its sibling account fragments call the shared utility library through entry points whose names say nothing: `a2_2.I()`, `p1_2.b(...)` and `a_2.n(false)`. The comments that explain the navigation and toolbar-gradient behaviour repeat these names. That makes the back and close logic, the post-sign-in cleanup and the gradient offset hard to read and review.

These places should call the library's descriptively named functions, and the comments should say what is actually being checked. The screens must behave exactly as they do today.

The sign-in fragment makes several decisions through these calls. `navigateBack` finishes the activity when `isSignInNavigationGraph` holds and `a2_2.I().size > 1`; otherwise it pops the nav back stack. The close button finishes the activity when `a2_2.I().size > 1`; otherwise it opens home first. After a successful sign-in, `a_2.n(false)` runs unless `AccountActivity` was started for a result. The toolbar gradient is placed at `-p1_2.b(76f) + gradientOffset`.

None of this is wrong in effect, but a reader cannot tell from `a2_2.I()` that it is the list of open activities. Nor is it clear that `p1_2.b` converts dp to px, or that `a_2.n(false)` finishes all activities. The comments inherit the same opacity.

I am switching to `ActivityUtils.getActivityList()`, `SizeUtils.dp2px(76f)` and `ActivityUtils.finishAllActivities(false)`. I am not wrapping the cryptic calls in local helpers. These are the library's own public names, and at least one sibling fragment already imports `ActivityUtils`, so the project is not taking on a new dependency. A local alias would just be one more name to learn.

The risk is semantic, not syntactic. I need to confirm that the named functions match what the old calls did. `getActivityList()` should return the same collection, so the `> 1` threshold keeps its meaning. `dp2px` should return an int, so the `.toFloat()` after the subtraction still applies. The `false` passed to `finishAllActivities` should keep the same meaning as before, which is probably whether to animate. I still need to check that.

The same pattern appears in the verification, details, reset-password, password and reset-verification fragments, so those change alongside this one. There, `KeyboardUtils.j` becomes `hideSoftInput`, and `StringUtils.e` / `r1.e` become `getString`. Every comment that names the old calls gets rewritten too.

Tests should pin down the behaviour, not the names:
- With more than one activity open, close finishes the activity, and back does too when `isSignInNavigationGraph` holds.
- With a single activity, back pops the back stack and close opens home.
- Sign-in success finishes all activities only when `isForResult` is false.
- The gradient's translation starts at minus 76 dp and never moves by more than the gradient's height.